At launch, the splash screen hands its incoming intent to a separate background task wrapper. The dynamic link carried by that intent should go straight to the analytics manager, along with the app's shared preferences and the current user. That way deep-link and attribution handling keeps working at startup.

In onCreate, SplashActivity2 reads getIntent(), checks it for null, and starts a coroutine on Dispatchers.getDefault() under GlobalScope. The coroutine body is a HandleIntentTask built from the activity and the intent. That class probably just relays to the analytics layer. It carries no state of its own, and the related code across the project is being moved onto current APIs. So I will replace it with an inline block that calls AnalyticsManager.INSTANCE.handleDynamicLinkIntent(intent, getSharedPref(), getUser()) and returns Unit. The launch call keeps the same scope, dispatcher, null start argument, flags value 2 and trailing null, so startup timing does not change.

I need to confirm that the block's (scope, continuation) shape fits the parameter type CoroutineUtils.launch expects. getSharedPref() and getUser() now run on a background thread inside the block, so both still need a look to make sure they are fine off the main thread. The dev_view branch that follows is untouched. A test should launch the splash screen with a dynamic-link intent and check that the analytics manager receives that exact intent, the prefs and the user.